The offerwall entry point is out of step with the rest of the SDK. When an app calls one of the two open methods that only OkSpin supports with another platform, the error reaches the app's listener differently from every other offerwall event, which the listener registry delivers on the main thread. Initialization also no longer lines up with the adapters, and activity tracking should come from the shared ad module. Callers should see consistent, main-thread error callbacks.

Right now ZOfferwall guards the two OkSpin-only open methods and, for any other platform, sets a message on OfferwallError.OPEN_ERROR and hands a new ErrorEvent to EventBus.post. The ListenerRegistry delivers open, close and error through EventBus.runOnMainThread, and init through the same call. So this early-exit path is the odd one out. I could route it through listenerRegistry.dispatcherError, since the registry is already in hand, but I'll keep building the ErrorEvent here and just switch to EventBus.runOnMainThread. That matches exactly what dispatcherError does and keeps the change small. If EventBus.runOnMainThread behaves like Handlers.runOnMain, which I'd expect but still need to confirm, a call made on the main thread now reaches the listener before the method returns instead of on a later loop pass. A test should check that the listener gets onOfferwallError with OPEN_ERROR and the message "only OkSpin support this method", on the main thread, and that no adapter is asked to open.

Initialization loops over the requested platforms and calls adapter.init(option) on each adapter that isn't initialized yet. The adapters (IxtarelAdapter, TapResearchAdapter) now override initOfferwall, so the call has to become adapter.initOfferwall(option). BaseOfferwallAdapter and any other adapter implementations still need a look to confirm nothing still overrides the old name. ActivityTracker now lives in com.pritatec.zad.adapter, so the import moves there. I still need to check that the class in that package is a drop-in for how ZOfferwall uses it.